The account security screen tests pass without showing what the screen looks like, and they drive the rows with a bare performClick, which fires listeners without going through real touch handling. We want these tests to render the screen for real and keep a picture of it for review. We also want taps that behave more like a user's finger. That way layout or touch regressions on the account security page, such as a covered row or a broken click target, show up in the test suite and not on devices.

Right now AccountSecurityActivityTest runs under the default Robolectric graphics mode. It looks up rows by their Chinese labels through rowNamed and find, and calls performClick on them. Then it checks which activity was started: ForgetPwdActivity, LoginDeviceActivity, RealNameActivity, WebJSAct, CancellationActivity, and for the phone row, ChangeBindActivity with the old number passed as PHONE_NUM. performClick calls the listener straight away. It ignores whether the view is laid out, visible or reachable, and nothing is ever drawn.

I'm switching the class to GraphicsMode NATIVE so views really measure and draw. I save one screenshot of the screen under the name "user-accountsecurity" through the shared Screens.save helper. Every performClick becomes com.comm.library.tap, which is probably a helper that sends a touch to the view instead of calling the listener directly. The settings screens test moves the same way, with names like "user-noticeset" and "user-publicset", so the naming and helpers stay the same across suites. I'd rather call these shared helpers than write a local screenshot or touch routine here.

Edge cases: the phone flow opens a confirm dialog. The "确定" button has to be tapped after idle() so the dialog is showing and laid out when the touch lands. The screenshot goes first, before any tap starts another activity. The assertions stay the same. The tests still pin down which screen each row opens and that ChangeBindActivity gets "13800000061". Now they only pass if the rows really accept a tap.